The choice menu's focus-reset, left/right key and command-firing code is cluttered with throwaway local variables that only hold `this.parent`, sometimes cast to `ListBox`. Two of them are even named `parent`, shadowing the field of the same name. This makes simple delegation hard to read and easy to misread. I want these paths written plainly, matching the cleanup going on in related widgets, with exactly the same menu behaviour as today.

Right now `ChoiceMenu` copies `this.parent` into a short-lived local in several places. In the `needsReset` check it casts to `ListBox` only to read `keyState`. On select and in `case 8` it casts to `ListBox` to call `fireCommand` with `actionCodes[selectedIndex - 1]`. In the left and right key branches it declares a final `ComponentContainer parent` that shadows the field, then calls `handleKey(-1)` or `handleKey(-2)` on it when `TextUtil.resources.rawKeyCodes` is set. Each local is used once, straight after it is assigned, so it adds nothing. The shadowing is the worst case, because a reader has to check which `parent` is meant.

I'll inline the casts into single expressions and drop the shadowing declarations, so the bare `parent` resolves to the inherited field. Since the locals are read immediately with nothing in between, the value is the same object. The `ListBox` casts stay, so a parent of another type would fail the same way it does now. I won't restructure the logic or the fallback paths for non-raw key codes. A test should pin down four behaviours. A reset while the parent's `keyState` is 0 sets `selectedIndex` to `itemCount` and `pageRow` to `rowCount`. Left on the first item with raw key codes forwards -1 to the parent. Right at the end forwards -2. Selecting fires the action code for the current item.